filter2D in AColorImage gives wrong results for non-square kernels, because the kernel center is taken along the wrong axes. Normalization also loses precision when kernel weights are fractional, since their sum is truncated. Both rectangular kernels and fractional-weight normalization should filter correctly.

The kernel is documented as row-major, so kernel.length counts rows (the v direction) and kernel[0].length counts columns (the u direction). Right now filter2D sets uc from kernel.length and vc from kernel[0].length, which swaps the two axes. Square kernels hide this, but a 3x5 or 5x3 kernel ends up centered off the true middle. The fix is to derive vc from kernel.length and uc from kernel[0].length, and to correct the javadoc hint to say u's center is kernel[0].length/2. Separately, normalizationFactor is an int and each partial sum is cast back to int. A kernel such as all 1/9 entries therefore sums to 0, and anything that divides by it fails. I want it to be a double that accumulates without casting.

I still need to check the rest of the loop: how uc and vc index the kernel and the image, and where normalizationFactor is divided. Those uses must agree with the new axis meaning and work with a double divisor. A zero-sum kernel, such as an edge detector, still yields a zero factor under normalization, so that case needs a look too. Tests should cover a rectangular kernel against a hand-computed result, and a fractional box kernel with normalization on.